This action task, like the view models and data-binding classes around it, calls its observable state holders through short, unclear names such as `j(...)`, and casts a decoder argument to a type named `p_2`. Nobody reading the device-list update, the conversation jump or the image-decoding branch can tell what these calls do without looking elsewhere. We want every call to use the real, documented API names of the lifecycle and Kotlin runtime classes, across the project, so the code reads plainly and can be maintained safely. Behaviour must not change.

Right now `ActionTask` pushes values into its state holders with a one-letter method, `j`. It uses it for the conversation event on `sharedViewModel`, for `allDevices`, `buildingDevices` and `communityDevices`, for the two empty-placeholder flags and for `isLoading`. Elsewhere in the same branches the code already reads those holders through `.value`, and the neighbouring files declare them as lifecycle holder types. That strongly suggests `j` is the synchronous value setter of `MutableLiveData`. In the image branch, the argument handed to `w1.w_2` is cast to `kotlin.jvm.internal.p_2`, a name that says nothing about what the object is.

The trouble is only readability. These names hide what each line does. A reader can't tell a synchronous set from a posted one, and can't tell what kind of object the decoder listener gets. That matters most in the device-list branch. The order of writes there is significant: the placeholder flags read `isLoading` before it is cleared at the end, as the existing comment explains. With `setValue` spelled out, it is obvious that each write lands immediately, which is what that ordering depends on.

I'll rename at the call sites to the real API: `setValue` for each write, and `kotlin.jvm.internal.Ref.BooleanRef` for the cast. I'm choosing `setValue` rather than `postValue` or a Kotlin `value =` property assignment. `postValue` would change timing and break the read-before-clear ordering. Property assignment would be fine, but the explicit method name keeps a one-to-one match with the current calls, which makes the change easy to review as purely a renaming. I won't touch the surrounding logic, the filtering by `category`, or the logging.

The same renaming has to go through every other file that uses these names, or nothing compiles. That includes the holder type `I_2` becoming `MutableLiveData` or `LiveData`, with imports updated, as in `ActionHandler`. It also covers the binding helpers, which become names like `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `updateLiveDataRegistration`, plus `containingBinding` on included bindings. The compiler will catch any call site I miss. I should still look over any reflective or string-based use, which probably doesn't exist here. `setValue` has to run on the main thread. The calls sit where `j` already was, so I'm not moving them across threads, but that is worth checking while I'm in these branches.

A test should fix the observable behaviour so it stays identical. For a list with Building, Community and Other devices, `allDevices` should hold all of them, and each category list should hold only its own. The empty flags should follow the `isLoading` value read before it is cleared, and `isLoading` should end up false. For the chat action, `goToConversationEvent` should carry an event with the given conversation ID.